The presenter that handles shop-detail info casts `shopDetailsActivity` to `Context` before it clears the stored user token. The cast is redundant and draws compiler warnings. It should go, and the `Context` import with it, so the file builds cleanly and reads more simply.

In ShopinfoMoreImpl, two response handlers call PreferenceUtils.remove with `shopDetailsActivity as Context` and PreferenceConstant.USER_TOKEN when the code is 51, 52, 53 or 54. Elsewhere in the file the same `shopDetailsActivity` is used directly, for example with `.toast(...)`. That suggests it is already typed as an activity, probably an Android Activity and so a Context subtype. The explicit cast adds nothing, and Kotlin flags it as a useless cast. The `android.content.Context` import exists only for these casts.

I'll pass `shopDetailsActivity` straight to PreferenceUtils.remove at both sites and drop the import. I still need to confirm that the declared type of `shopDetailsActivity` really is a Context subclass. If it were an interface, the cast would carry meaning, and removing it would either fail to compile or change what gets passed. Behaviour should otherwise stay the same: the token is still removed for those codes, and the toast calls are untouched. No test beyond a clean build seems needed.